In the "my collection" fragment, when loading a list fails, the refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the indicators and leave the page where it was, so retrying fetches the right data.

Right now onLoadmore increments page before calling myCollectionListP.getMyCollectionList, and only addListSuccess calls refreshlayout.finishLoadmore. setGetFailure is empty. On a failure the footer never closes, and page stays one ahead, so the next scroll asks for the page after the one that failed. A failed pull-to-refresh probably also never finishes its spinner from this fragment.

The simplest fix is to undo things in setGetFailure instead of moving the increment to after success. The success callback doesn't know which page it came from, and the existing flow already relies on page being raised first. So on failure I call both finishRefresh and finishLoadmore, since I can't tell which action triggered it and finishing an idle one should be harmless. I guard against refreshlayout being null in case the callback arrives after the view is gone. I decrement page only when it's above 1, so a failed first-page or refresh load can't drop it below the start. I expect the presenter already shows the error message, which needs a quick check. I also update the comments near the increment and in addListSuccess. A test should check that a failed load-more leaves page unchanged and stops the footer.